When a function is interpreted in its non-executing prediction pass, array stores still record the target as an array variable and allocate and store intermediate levels of multi-dimensional arrays. The prediction pass should leave variable state untouched, so that only a real execution stores anything.

Right now the array-store handling in RunFunctionVisitor always adds the target to arrayVariables. While it walks the dimensions, it also creates each missing level with VariantNumber.fromArray and stores it, either through setVariableValue for the outermost level or into the parent array. Only the final element write checks the execute flag, and the comment there says outright that allocated levels are stored in both modes. So a prediction pass (execute false) still changes state. The target gets registered and variables gain empty nested arrays, which can alter what a later real run or the undefined-value warnings see.

I'll put the arrayVariables.add and both level stores under execute. I'll keep the walk itself, because that keeps the path uniform and a fresh local array can be indexed harmlessly. I'll also update the comment. A test should run a two-dimensional store in prediction mode first and check that the target stays unset and unregistered. Then it should execute and check that the value lands correctly.